Test helpers and the Start driver can only tap a view whose text equals the given string exactly. Some menu entries show longer labels, such as "Título I" followed by more words, so scripts have to spell out the whole label. Taps should also match a view whose text begins with the given string.

Today Telas.achar walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose getText() contentEquals the wanted string. An entry whose label only starts with "Título I" is never found, so Start falls back to looking for an options-menu title and tests cannot reach it by its short name. I keep the two-argument achar strict, because existing callers rely on exact matching. I add an overload with a boolean inicio that uses startsWith instead of equals, and the recursion passes the flag down. Callers try the exact match first and use the prefix match only as a fallback.

Prefix matching is greedy. "Título I" also matches "Título II" and "Título IV", and the first one in tree order wins, which is why exact matching has to come first. Start should try the exact match, then the prefix match, then the menu. A test should check that a tap on "Título I" opens the expected screen.